The prompt background that covers the full screen and accounts for a display cutout overrides every PromptBackground method under the name `a`. The only way to tell setting the colour, preparing bounds, updating the fade, drawing and hit-testing apart is by their parameter lists. The same happens where it calls `target.b()` and `PromptUtils.a(...)`. That makes the class hard to read and easy to break. The methods should carry names that say what each one does.

Today this class overrides five methods that are all called `a`. One takes a colour int and sets `paint.color` and the stored alpha. One takes the options, a captureFocal flag and clip bounds, and works out the focal bounds and viewport. One takes a completion percentage and an overall alpha, scales `paint.alpha` and calls `PromptUtils.a` to resize `shapeBounds`. One draws `shapeBounds` onto a canvas. The last tests whether a point falls inside `shapeBounds`. Only the argument types keep these apart. The focal's `b()` and the utility's `a` are just as unclear. I want to name them for what they do: `setColour`, `prepare`, `update`, `draw` and `contains`, plus `getBounds` on the focal and `scale` on PromptUtils.

The class uses `override`, so a rename here only compiles if the abstract PromptBackground declares the same names. So do the focal type and PromptUtils. Every other PromptBackground subclass and every caller has to move in the same step, and all of those still need a look. I am renaming, not adding forwarding aliases, because a second set of names for the same methods would keep the confusion alive. The behaviour must not change: the alpha is still kept from the colour and scaled by overallAlpha. A test can pin the fade rule from the existing comment, where a colour alpha of 200 with overallAlpha 0.5 paints at alpha 100. It can also check that `contains` agrees with the bounds `draw` paints.